The event bus does not deliver anything. Looking up subscribers for a published event fails outright. Events that were held back are re-sent without their content, and events published before anyone subscribed are never delivered. The dispatch task also hands handlers nothing. The bus should use the shared Firebase event types. Each event should reach every handler registered for its type, on that handler's executor, including events published before the first subscription. Events with no subscriber should simply go nowhere.

Right now `matchingSubscribers` just throws, so every publish fails. `flushPending` walks the held-back events, but for each one it calls an unclear helper and then `publish(null)`, so the payload is lost. `EntryDispatchTask` keeps only the map entry and calls `EventBus.dispatch(entry, null)`, so even a correct lookup would hand handlers nothing. The class also still implements the local `Registry` and imports the local event types. The new `Dispatcher` interface and the test work with `com.google.firebase.events.EventHandler` and `Event`, so the bus has to implement `Publisher` and use those types.

The lookup reads `subscribers` by `event.getType()` and returns that handler map's entry set. When nothing is registered for the type it returns an empty set rather than null, so an `Integer` event with no subscriber is silently dropped. In `flushPending` each held event is cast back to `Event` and published as it is. The task needs a field for the event so it can forward it. I also want `subscribe` to call `flushPending` once the handler is in place; otherwise events that arrived before the first subscriber would sit in the queue until some later publish. I still need to check that `flushPending` clears its queue before republishing, so that publish and flush don't loop.

The test should publish an early event, then subscribe with a collecting executor, then publish a late event and an event of an unsubscribed type. Nothing should run until the executor is drained. After that, exactly "early" and then "late" should have been handled.